The Moshi adapter for GpsPassing is declared internal and carries blanket warning suppressions, so code outside its module cannot refer to it directly. It also drifts from the shape the Moshi code generator produces for a class annotated with generateAdapter = true. Its null-value error says "value_ was null!", which is a typo. I want the adapter to be a public, documented class that reads like generated Moshi output, with a correct error message. It should keep exactly the same JSON contract for timeline_id, user_id and time, so the GPS passings posted by the tracking code do not change.

Today GpsPassingJsonAdapter is an internal class under @Suppress("unused", "DEPRECATION"). It imports Util through a backticked `internal` package segment and holds two delegate adapters, longAdapter and timeAdapter. fromJson walks the names with JsonReader.Options for "timeline_id", "user_id" and "time". It throws Util.unexpectedNull on explicit nulls, skips unknown names, and builds GpsPassing with named arguments, throwing Util.missingProperty for absent fields. toJson rejects a null value with the "value_ was null!" message and writes the three fields in order.

The need is visibility and consistency rather than a behaviour bug. Because the class is internal, other modules cannot name it. The suppression list hides warnings that probably have no reason to fire any more, and the typo in the exception text is simply wrong. I'll make the class public with a short KDoc and drop the suppression. I'll import Util without the backticks, which is legal since `internal` is only a modifier keyword in that position. I'll rename the ZonedDateTime delegate to zonedDateTimeAdapter, because the generator names delegates after the type, not the property. I'll also fix the message to "value was null!". I'm choosing to match the generator's shape instead of keeping the current hand-tuned style. Both are equally readable, but one convention means a future switch to real codegen, or a diff against it, stays trivial.

Edge cases are mostly about keeping the semantics identical. Moving the -1 branch to the top of the `when` changes nothing, because the branches match distinct constants. Switching the constructor call to positional arguments is safe only while GpsPassing keeps the order timelineId, userId, time. It does today, and I'm only adding a trailing comma after time there and tightening its doc comment to point at GpsTrackingApi.postPassing. If someone later reorders the data class fields, positional arguments of the same Long type for timelineId and userId would silently swap values, so that is the risk to keep in mind. The missingProperty and unexpectedNull calls keep their property and JSON names unchanged.

Beyond this file, I still need to check where the adapter is registered or looked up, for example a Moshi.Builder add call or reliance on the generateAdapter lookup by class name. Making it public should not break either. Any test asserting the old "value_ was null!" text will need updating.

A test should pin down a round trip of a GpsPassing with a ZonedDateTime, given a Moshi instance that has a ZonedDateTime adapter. It should check that unknown keys are skipped, and that a missing or explicitly null timeline_id, user_id or time raises JsonDataException naming the right field. It should also check that toJson(writer, null) throws NullPointerException with the corrected message, and that timelineId and userId are not swapped.